The update screen is hard to read and maintain because its names hide what they hold. The field that records which download this fragment is tracking is called `index`, as if it were a list position, yet it holds the id a download is stored under and is looked up by. The string that builds a download's identity from its folder and file name is called `method`, which says nothing. I want these renamed to match their roles, with download, pause and resume behaving exactly as they do now, so readers stop misreading the code.

In UpdateFragment the int field `index` starts at 100 and is used only as a key into `DownloadManager.getInstance().requests`. `startDownload()` reads the current item through it to decide what to do. If the status is RUNNING, it sets the item to PAUSED and resets the button text and progress bar. If the status is PAUSED, it sets the item to status 1 and submits a new `DownloadTask` to the priority pool. Otherwise it builds a fresh download, and at the end it stores `download.downloadId` back into `index`. So the field really is a download id and was never a position. The local `method` is the dirPath + separator + fileName string that is MD5-hashed, probably to derive that id. Neither name explains its role, and `index` actively misleads.

I'm renaming the field to `downloadId` and the local to `idSource`. I'm not changing the starting value of 100 or the status checks. The `7` fallback and the literal `1` are unclear, and changing them is a behaviour question that falls outside this rename. The field is public, so I still need to check whether anything outside this class reads or writes `index` and update those places too. The same naming cleanup is going through other files in the project, such as the player view model, token coroutine, Unity listeners and `PlayerWebRequest`. I'll keep each of those to pure renames as well.

Since nothing should change in behaviour, a test should pin down the existing flow. After a fresh start, the fragment's `downloadId` equals the id of the item it created. A second call while RUNNING marks that same item PAUSED. A third call resubmits it with status 1. Lookups before any download still use key 100.